The reward tip is inflated with the activity passed in, but it gets attached to the window of whatever activity AppContext holds. When those differ, the tip lands on the wrong screen, or it silently fails to appear if that context isn't an Activity. The tip should show on the current activity.

Right now rewardTipShower inflates the tip layout through currentActivity.layoutInflater. It then casts AppContext.context to Activity and uses that activity's window.decorView as the parent. If AppContext holds an application context, the cast throws. The surrounding try swallows the exception, so no tip shows and nothing reports it. If AppContext holds a different activity, the view goes onto a window the user isn't looking at. The fix is to take the decorView straight from currentActivity, which the lambda already gets. I drop the cast but keep the local context. It is still needed for spName when SpUtils reads the agree key, so AppContext stays in use for preferences only.

The KDoc needs updating to say the tip goes on currentActivity's window. A test should confirm that calling rewardTipShower with an activity adds the tip to that activity's decorView, even when AppContext holds a non-Activity context.